After a level is won, the tray slides off the screen, but if the player stays on the won page it eventually reappears or jumps about. It should slide out and stay off the screen until the player presses fire to start the next level.

While GameScreen2.state is 2, BoardScreen grows scrollX and scrollY every tick by a quarter of their value plus 1024. Nothing caps them, so the growth is geometric and the ints soon overflow. They then wrap to negative values and the tray translates back onto the screen. I will clamp both offsets with Math.min against Game.modeCount right after they grow. I still need to check that this bound, shifted down by 10, clears the clip width. Capping keeps the existing easing and the easing back in other states, whereas resetting or special-casing state 2 in the drawing code would not. The translate calls also compute -scrollX >> 10, which shifts the negated value and so floors toward minus infinity. I will change both to negate after the shift, -(scrollX >> 10) and the same for scrollY, so the pixel offset matches the intended magnitude.

The test needs to pin down the lasting behaviour, not one frame. scrollX is private, so the test reads it through reflection. After the level is won, it samples the value for 40 iterations at 100 ms apart. It gives the slide 10 samples to finish, then requires scrollX to stay at or above Game.clipWidth << 10. Only after that does it press FIRE and check that the next level starts.